On an order being edited, a barcode reader's scan does nothing: the salesperson has to open the catalogue and pick the article by hand before a line can be added. A code read while the order's lines tab is open should start a new line on the article that holds that code, with the line screen already showing that article. In the catalogue opened from an order, a code read with the camera should likewise go straight to that article's new line instead of only filling in the search box. Scanning should add lines to an order in one step.

Today the only coverage for camera codes is a test that opens the catalogue on its own with the scanner type set to "camara". It picks the read-code menu item, checks that the camera screen is launched, returns "8400000000024", and asserts that the catalogue's search field now holds that text. Nothing tests a code arriving while an order is open. The order editor, ActDocumento, does not listen to the reader at all, so the scan has nowhere to go.

The fix belongs in ActDocumento. While the editor is resumed and the scanner type is "lector", it registers a receiver with BarcodeScanner in the same catalogue reader mode the catalogue uses. It unregisters in onPause. The receiver takes the code from the Honeywell extras when the scanned result is 4096, and otherwise from the Maxi's "DATA" extra. It hands the code to the lines tab's DocumentArticlesFragment through searchArticles with the scanned flag set. I am reusing the fragment's search because that path already resolves a code to an article and opens its new line. I could instead open the catalogue pre-filled with the code. I am not doing that, because it would put back the extra step this work is meant to remove.

There are edge cases. The code can be null when neither extra is present, and the lines tab may not exist yet. In both cases the receiver does nothing rather than crash. Under the camera setting the receiver is never registered, so an order opened under "camara" is unaffected.

The tests need one thing elsewhere. ActDocumentoLineaTest.newOrder builds a new order from the documents list, and it has to become public so this test class can call it from another package.

The first new test restores with a reader and opens a new order for client 1 through that helper. It scans "8410000001" and settles. It then checks that the editor launched a screen for result whose "articulo_codbarras" extra is that code. Finally it opens ActDocumentoLinea with that intent and asserts that tvDocLineaArticuloCodigo reads "CAM01". That proves the line screen actually resolves the article, not just that the code was passed along.

I am rewriting the camera test to match the wanted behaviour. I restore with a reader, switch the scanner type to "camara", and open ActCatalogo with accion "accion_insertar_linea_doc" and the document key: year 2026, channel 1, type 'P', number 40. I check that the read-code item is visible, trigger it, confirm that CameraActivity is launched, and return "CAF01". Then I pause and resume the first opened screen controller, idle the looper, and assert that the next started activity is ActDocumentoLinea with "articulo_autonum" 1. The old assertion on the search text goes away, since a line now opens instead. I still need to check that the catalogue's document mode really takes a camera code on to the line on resume, and does not stop at filling the search.